The reminder test for the schedule bell is hard to read. It looks up the next programme's position, then turns it into an id and back into a position before tapping the bell. It also repeats by hand the wait-for-the-row-to-be-laid-out logic that the shared test steps already contain. The test should say plainly what it does, with less duplicated waiting code.

In theBellShowsTheReminderWhenTheScheduleIsShownAgainAndRemovesIt I call Steps.nextProgramme to get a position and read the epg id from Steps.programmes at that index. Then I call Steps.position(page, epgId) to find the position again, just to tap the bell. On the same page that round trip probably returns the same index, so I keep the position in a local and tap with it directly. The id is still needed for the alarm check and for finding the row after reopening the channel, so I still look it up.

Later the test waits up to 10000 ms for findViewHolderForAdapterPosition to return a holder, then reads its itemView to check whether iv_notify is selected. Steps.tapRow already contains that same wait-then-fetch logic. I pull it out into a Steps.row(list, position) helper that returns the laid-out row's view, have tapRow use it, and call it here. The test still has to show that the bell is selected after the channel is reopened, and that one tap then removes the reminder.